The feature list filter throws a NullPointerException when it meets a feature whose type is not in its map of approvable feature types, instead of just rejecting that feature. Unknown or unconfigured feature types should be treated as not approved, so that filtering keeps working.

Both the branch that accepts features and filterAccepts compare approvableFeatureTypes.get(feature.getType()) == true. The map holds Boolean values. When a type has no entry, get returns null, and comparing that to a primitive true auto-unboxes it and throws. So any feature whose type was never registered in the map crashes the filter. Feature.nullType is already checked before the map lookup in the first spot, but other unknown types are not.

Using Boolean.TRUE.equals on the lookup result treats a missing entry the same as false, and it needs no extra containsKey call. I could pre-populate the map with every type, but that depends on knowing all types ahead of time. Defaulting on read is more robust. Both places need the same fix. A test should run filterAccepts on a feature with an unmapped type and expect false with no exception. It should also check that mapped types set to true and to false still behave as they did.